Every HTTP response callback in the app, including the menu handler, extends a base class with the unclear name com.a.a.a.f. Its lifecycle hooks are overloads named a() and b(), told apart only by their parameter lists. Reading or changing a handler means working out which a or b is start, success, failure or finish, and mistakes are easy. The callbacks should extend a clearly named base type in the app's util package, with readable hook names, and keep their current behaviour.

The menu handler overrides b() to stop the list's load-more spinner when a request ends. It overrides a(int, String) to parse the menus with fragment.jsonParser, bind them by page and toast any exception. It overrides a(Throwable, String) to toast the error. The names carry no meaning, so the comment on b() is the only hint that it is the finish hook. Other callbacks have the same problem: CommodityListCallback, CachingResponseHandler, PublicServiceCallback, ResponseCallback, ResultCallback and both LoginCallback classes. One of the LoginCallbacks also uses an a(String) success overload and an a() start hook. Renaming in one file alone would not compile, so every subclass moves together to a ResponseHandler in com.solranex.neighbors.util, with onStart, onSuccess (both overloads), onFailure and onFinish.

I keep each method body and its super call exactly as it is and change only the base class, the import and the hook names. That way the move carries no behaviour change. ResponseHandler probably has to wire these names to the HTTP client's dispatch. That mapping still needs a look, because a misrouted overload would fail quietly. A test should check that onFinish stops the spinner after both success and failure, that onSuccess binds the right page, that onFailure shows the toast, and that the single-argument onSuccess in LoginCallback is still called.